The guide screen that runs on first launch depends on support-library types and methods with unclear short names. It extends a base activity called m_2, builds its pager adapter from d(), and the adapter overrides a() and b(int). None of this says what it is, so the screen is hard to read and maintain. It should use the real AppCompat and fragment pager API names, with the same seven intro pages in the same order.

Right now the guide activity extends android.support.v7.app.m_2 and passes d() to the GuidePagerAdapter constructor. The adapter extends android.support.v4.app.E_2, takes an r_2 in its constructor, returns pageCount from a(), and builds pages in b(int), which returns a k_2. From how they are used, these are probably AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) and Fragment. I'll switch to those names and leave the behaviour alone. pageCount stays 7. The switch in getItem still returns GuidePageOne for position 0, and the doc comment says any position outside 0 to 6 returns null.

The clocks-list and permission activities are moving off m_2 to AppCompatActivity in the same pass. Once this file does too, the guide no longer relies on the odd alias. I'm keeping FragmentPagerAdapter rather than a state-saving variant because seven small static pages don't need it, and that is the type already in use. The doc comment mentions b, so it has to follow the rename to getItem. Otherwise it points at a method that no longer exists.

One thing to check: the GuidePageOne and later page classes must extend the same Fragment type that getItem now returns. A test should confirm that getCount() returns 7, that getItem returns a page for 0 through 6 and null outside that range, and that the CircleIndicator still binds to the ViewPager.